The slide view info record has two one-byte fields called viewType and zoomLevel. Those names don't match what the bytes mean. In this record they are the snap-to-grid and snap-to-shape settings. Anyone reading or editing these values is misled about what they control. The fields should be named after those two settings so the model can be understood without cross-checking the format.

SlideViewInfoAtom.accepts skips one byte and then reads two bytes with CurrencyData.readByte into viewType and zoomLevel. The matching method later checks those same two fields in the same order with matchesByte. The parsing itself is fine. The problem is that neither name describes a view type or a zoom level. The two bytes are the snap-to-grid and snap-to-shape flags. I'm renaming the fields to snapToGrid and snapToShape everywhere they appear: the declarations, the constructor resets, the reads and the matches. The byte layout, the one-byte skip, the read order and the record type code all stay as they are, so serialized behavior doesn't change. This is the same kind of renaming I'm doing on the slide persist and scale behavior records.

I'm not converting them to booleans. They are public byte fields, and changing the type would alter how they round-trip and how any callers compare them. Because the fields are public, other code that uses viewType or zoomLevel has to be found and updated, and that still needs a look across the project. A test should parse a record with two distinct byte values and check that snapToGrid gets the first and snapToShape the second. It should also confirm that matching succeeds against the same bytes.